Code across the app still reaches shared session state (current user, server URL, Android context, navigation callback, refreshing state) through the `AppContext` singleton. We want one source for that state: the profile interactor. Otherwise callers can read different copies of it.

In `ItemAdapter.bindActionState`, each bind casts `AppContext.getInstance()` to `MEPClientDelegate` and calls `refreshState()`. It then makes the container visible and reads the item's entry from `states` (1 means in progress, 3 means disabled). The same singleton is used in many other places: `HttpClient` reads the session token, `UrlUtils` the server host, `Navigator` the navigation callback, `SignFlow` and `UserContactsInteractorImpl` the current user, and `TimeFormatUtil` and `SortOrderStore` the context. I am moving all of these to `MyProfileInteractorImpl.getInstance()` in one pass. If some callers moved and others did not, the two singletons could fall out of sync.

In this file I can drop the `AppContext` import. I still need to check how `MyProfileInteractorImpl` resolves here, since nothing imports it yet. The cast to `MEPClientDelegate` also still needs a look. If the profile interactor's instance does not implement that interface, every bind will throw a ClassCastException. A test should bind items in states 1 and 3 plus an item with no state. It should check that binding completes, that `refreshState()` runs on the profile interactor, and that the container is visible.